The composable bodies in this file, and in several related lambdas, call the composer through one- or two-letter methods such as A, P, Z, W, m, i0, g and i. Readers cannot tell which call checks for skipping, opens a replace group, or creates or reuses a layout node. That makes the skip logic and the group balancing hard to review or fix. The calls should use the composer's descriptive operation names, consistently across these files, while composition behaves exactly as before: same skip conditions, same group keys, same node handling.

Right now the item content body casts the composer to P.s_2 and drives it through terse calls. It uses g(s2) to decide whether the scope argument changed, and A() as the skipping test. P() skips to the end of the group. Z() is called before the node branch, and inside that branch m(nodeConstructor) runs when O is set and i0() runs otherwise. W(key) opens each keyed group, and i(this.onChange) decides whether the remembered event lambda is rebuilt. The logic is sound, but nobody can check it without memorising what each letter means. The same pattern repeats in TotalDataLambda, HomeMonthGraphLambda and BoxWithConstraintsContent.

The fix is a straight rename at each call site to the composer's readable API. A() becomes getSkipping and P() becomes skipToGroupEnd. Z() becomes startReusableNode, m becomes createNode and i0 becomes useNode. W becomes startReplaceGroup. Both g and i become changed. That last pair is the one I have to be careful with. Two different single-letter methods collapsing into one name is probably overload resolution: g for the scope object and i for the onChange function value. I need to confirm that P.s_2 exposes changed overloads that resolve to the same behaviour for both argument types. Otherwise the scope-change bit or the remember check could quietly change meaning.

I am not touching anything that carries behaviour. The mask arithmetic stays as it is: the (intValue & 14) == 0 guard, the 4-or-2 result, and the (intValue & 91) == 18 skip test here and in BoxWithConstraintsContent. The & 11 == 2 test in the two lambdas also stays. Every group key passed to the group-start call stays identical, including 678988369, -361383898, 678989843 and 678990878. The branch on composerImpl.O is unchanged, and so is the order of the node setters after it. Calls I am not renaming in this pass keep their current form: K() for reading the remembered slot, r(false) for closing groups, and the V2.a.f1 setter helper. I prefer this narrow rename to a wider cleanup, such as folding the node creation into a shared helper. A reviewer can check a pure rename line by line, and a restructure could easily unbalance groups.

The comments need a look afterwards. In this file they still refer to "i0 is called instead" and to "i(onChange)". In the other files they mention "i0() is called instead" and "each W call needs its matching close". Once the calls use readable names, those comments describe methods that no longer appear at the call site. They should probably be reworded, though that does not affect behaviour.

Because the same rename has to be applied across the other composable bodies, I will do them together so the naming stays consistent project-wide. That includes the two home lambdas, the constraints content and the further files that change. After that I will search for any remaining direct calls to the old short names on P.s_2. The build will catch signature mismatches. It will not catch a wrongly chosen overload, which is why the changed check needs that deliberate review.

A test should pin down that composition behaves exactly as before. With unchanged inputs, the item content should skip and not recompose. A new s2 or a new onChange should recompose it. The event lambda should be rebuilt only when onChange differs. On first composition a node should be created, and on recomposition the existing node should be reused. Both the current-task branch and the hint branch should still produce balanced groups, so switching currentTask between null and non-null does not corrupt the slot table.